The Pass game state has an int array named teamTricks. It does not count tricks per team. It holds the seat order rotated so the local player comes first, and the screens use it to map seats to on-screen positions. The name misleads anyone reading the seat-lookup code. It should be renamed to describe what it holds, with no change in behaviour.

In Pass, teamTricks is an int[4]. TrickView assigns it the rotated copy of the seat order, with the local player first, and keeps the unrotated array in playerOrder. Both game screens scan teamTricks to find the screen position that matches a playerOrder entry. They use that position for arrows, for placing played cards and for the trick winner, and they fall through to 4 when nothing matches. Nothing treats it as a trick count, so the name is simply wrong. I'm renaming the field to screenOrder instead of adding a separate field, because a second field would leave the stale one around to confuse readers.

Every reference has to change in the same step: the field, the resetRound javadoc, TrickView's assignment, the lookups and log lines in both screens, and the comments that mention it. Other files probably refer to it too and still need a check. This is a pure rename, so the existing seat-mapping behaviour, including the fall-through to 4, should come out identical.